ImageLoader2 is imported from many different packages across the app (imageloader, image, imageutil, app.image.loader, app.image), so call sites don't agree on which loader they use. Everything should use the single ImageLoader2 in app.image2 and build against its API, so image loading behaves the same everywhere.

In OfflineLectureFragment the lecturer avatar is loaded through imageloader.ImageLoader2.loadImage. It passes one transparent ColorDrawable as both the placeholder and the error image, so a failed load leaves the avatar blank. Other screens import a class with the same name from other packages, which leaves the loading path unclear. I'm pointing every caller at app.image2.ImageLoader2, and in this file that also means switching the call to that class's load method. The arguments stay the same: context, avatarUrl, the same drawable twice, and the target ImageView. I still need to check that load really has that parameter order.

I'm only changing the import and the method call, not adding a local wrapper. A shim would keep the split alive. Any other loadImage callers in the remaining files need the same rename, or the build will break. A test should check that the avatar still shows the transparent drawable when the URL fails and that the click listener still gets the same lecture id.